The app information page (version, device and Firebase IDs, A/B test group, notification channels) cannot open today. Its top bar only supports the conditions page and fails for this one. It should open with just a back button, since the page body already shows its own title.

ScaffoldContentLambda maps a kind to a title string resource and builds a TopAppBar with that title and a back button calling onBack. Only kind 5, the conditions page, is handled. Any other kind throws IllegalArgumentException. AboutContent asks for kind 4, so building its scaffold throws. I could give kind 4 the app_info string. But the body that AboutContent now uses, AppInfoScreen.body, starts with its own ScreenTitle, so a bar title would show the same heading twice. Instead I make the title nullable, map kind 4 to null, and render the Text in the bar's title slot only when a title exists. The back button stays for every kind, and kind 5 keeps its conditions title. Unknown kinds still throw.

Beyond this file, AboutContent switches its content to AppInfoScreen.body, and DestinationContent gets an entry that routes to the page. A test should open that entry with a real ChannelsViewModel. It should check that the page renders without throwing and shows "App-informatie" and the row labels, and that the copy button puts the rows on the clipboard.